The numeric field on error codes carries the unclear name `de`, and the constructor of UnknownErrorCodeException calls its parameter `actualDe`. Readers can't tell what these names mean. They should read plainly as the code's value, so that logs and calling code are easier to follow.

Today UnknownErrorCodeException takes a predefined ErrorCode and an int called `actualDe`. It builds a message from the constant's name, its `de` field and that unrecognised int, then passes the predefined code, the message and a null cause to ErrorCodeException. The format string itself is sound. The trouble is that `de` says nothing about what it holds, and the parameter copies the same unclear name. I'm renaming the field on ErrorCode to `value` and the parameter to `actualValue`, and leaving the message text and the call to super as they are, so log output stays the same.

Renaming the field means every other place that reads `.de` has to change too. That probably includes the lookup that maps an int to an ErrorCode and whatever code throws this exception. I'll search the whole project for those uses. Java parameter names don't affect callers, so renaming `actualDe` breaks nothing. A test should check that the message still contains the name, the predefined value and the unknown value in that order.